The code that exposes optional cells as Rx streams uses the `Optional2` type from `location.optional`. Examples are `observeResumes`, `getSelectionChanges`, `observeUserActivity` and `observeAutoResponse`. These streams should be typed with `Optional` from that package instead, so that every caller, implementation and test fake works with one consistent optional type.

Right now `MainScreenDepsImpl` imports `Optional2` and returns `Observable<Optional2<CellModel>>` from `observeResumes` and `getSelectionChanges`. It still uses `OptionalNone` for the empty case, and the same holds across the interfaces it implements and the feature APIs it draws from. The cause is only the type name in these signatures, not any behaviour. I'm moving these signatures to `location.optional.Optional`. I'm not adding aliases or adapters, because an adapter would keep both names alive. The stream logic stays as it is, including the early `OptionalNone` when the auto-response entry point is disabled in remote config.

`ResumeSelectionState` and `ResumeSelectionScreen` declare these methods, so they have to change in step with this file. The same goes for the `UserActivityDeps`, `AutoResponseApi`, `TordeZoApi`, `DalleNorApi` and `EvaluationListInteractor` signatures, for the fakes in `MainScreenFragmentTest` and `HomeFragmentTest`, and for the `awaitCell` helper in `UserActivityFacadeTest`. I should also check that `OptionalNone` and `toOptional` are subtypes or producers of `Optional`, and I need to search the rest of the project for leftover `Optional2` references. A compile of the affected modules is the main check. The existing tests should still see `OptionalNone` emitted from the fakes.